The field in ControlActivity that stores the screen's scale factor is named as though it held dots per inch. It actually holds DisplayMetrics.density, a multiplier such as 2.0 or 3.0. Anyone reading the chart setup code could easily take it for a DPI value and compute offsets wrongly. The code already needs comments to warn about this. The name should say what the value is, so that the chart description offsets read correctly without extra explanation. Behaviour must not change.

In onCreate-style setup, the activity reads DisplayMetrics through the WindowManager. It stores dm.density in a float field named displayDPI and dm.widthPixels in pixels. Both the temperature and humidity charts then place their description at 20f horizontally and 10f times that field vertically. The result is a 10 dp offset, for example 30 px at density 3. The name conflicts with the value: density is a scale factor, not dots per inch. Comments next to the assignment and next to the chartTemp offset already correct the reader, which shows the name itself is misleading.

I want to rename the field to displayDensity rather than switch the value to dm.densityDpi. Using densityDpi would change the offset by a factor of about 160 and push the descriptions off the charts. Adding more comments would leave the trap in place. The rename is purely mechanical. It covers the declaration, the assignment, and the two setDescriptionPosition calls. I also update the chartTemp comment to use the new name. The comment at the assignment stays useful as it is.

The field is private, so nothing outside this class should reference it. I will still search the file for any other use of displayDPI I might miss. There is no new logic to test. A check that compiles the class and confirms both charts still receive a vertical offset of 10f times dm.density would be enough to confirm nothing shifted.